The biometric authentication helper `authBio` is hard to read because its names say nothing about their roles. The result callback is called `function`. The extra popup strings are called `errorMessage2` and `errorMessage3`, even though one is a subtitle and the other is a cancel-button label. Anyone maintaining the FIDO error handling has to trace each value back to its resource to see what it is. I want these names to describe what the values are. The behaviour must not change: same callbacks, same arguments, same popups and navigation.

Today `authBio` launches a coroutine on the activity's lifecycle scope and calls `fidoManager.authenticate`. It reports back through a lambda parameter named `function` of type (Boolean, String, Boolean) -> Unit. On `AuthParams` it calls `function(true, authSerialNumber, false)`. On `AuthStepState` it branches on the state. Server-type errors show a text popup. The not-match-five-times case shows a plain popup. `FingerprintChangedError` shows an image popup with a sub text, and its confirm calls the callback with `true` as the third argument. `FingerprintNotEnrolledError` shows a popup whose positive action navigates to the app security setting. Any other state calls the callback directly with `false`.

The problem is naming, not logic. `function` tells a reader nothing, and in the two fingerprint branches the locals `errorMessage2` and `errorMessage3` hide their roles. `errorMessage2` is the popup's `subText`. `errorMessage3` is loaded from `common_cancel` and passed as `negativeText`, so it is not an error message at all. Someone changing these popups can easily put a string into the wrong slot.

I'll rename the callback parameter to `onResult`, which matches the callback naming used in a related view model. In both fingerprint branches, `errorMessage2` becomes `errorSubMessage`, and `errorMessage3` becomes `cancelText`, in line with the existing `buttonText`. `errorMessage` and `buttonText` already read well, so I'll leave them.

I considered going further, for example pulling the repeated `STLcnt.STLcoo(...)` argument into a shared local, or splitting each error branch into its own helper. I'm not doing either. The `STLcnt.STLcoo` call is opaque to me, and I would rather not reason about whether calling it once instead of per branch changes anything. Restructuring the branches would also make this more than a rename, when the aim is only readability. Each call site stays exactly as it is apart from the identifier.

Renaming a parameter in Kotlin can break callers that pass it by name, as in `function = { ... }`. The function is `internal`, so any such callers are in this module, but I still need to search for named-argument uses of `function` at `authBio` call sites. Positional trailing-lambda callers are unaffected. The locals are confined to their `else if` blocks, and the two `errorSubMessage` declarations are in separate branches, so they don't clash. Other files get the same treatment in this pass: meaningless names such as `iterator0`, `str5` and `function1` are replaced with descriptive ones, again without changing logic.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. With a faked `fidoManager`, `AuthParams` should produce (true, serial, false). `FingerprintChangedError` should show a popup whose sub text comes from `fingerprint_msg_error_changed_sub`, and whose confirm produces a third argument of `true`. `FingerprintNotEnrolledError` should show a popup whose negative text is the `common_cancel` string and whose positive action navigates to `APP_SECURITY_SETTING`. An unhandled state should invoke the callback immediately with `false` as the first and third arguments. If these hold before and after, the renames are safe.